When a node file download fails partway through, `downloadFile` still points `localFile` at whatever file exists on disk. That file may be partial or stale. `localFile` should be set only when the download actually completes, so later steps never work on a broken file.

Today `downloadFile` opens a stream from `url` and copies it into the target file through `bout`, writing buffer by buffer. Any exception is caught and logged as "文件下载失败". The finally block closes the streams and then sets `this.localFile = file` whenever `file.exists()`. The trouble is that the output stream creates the file as soon as it opens. A failure in the middle of copying therefore leaves a truncated file, and we still record it as the local copy. A file left over from an earlier run passes the same check. Callers can't tell success from failure.

I'll add a local flag that becomes true only after the copy loop finishes inside the try. The finally block will then require both the flag and `file.exists()`. I prefer this to deleting the file in the catch, because it stays small and doesn't change what ends up on disk. Leftover partial files probably still need a look.

A test should force an exception mid-stream and assert that `localFile` stays unset. A second test should check that a normal download still sets `localFile`.